The credential store's public methods are named as if they dealt with devices, activity types and descriptions, for example queryDevice, updateActivityType and updateDescription. In fact they load, save and delete the per-site sign-in record for each sharing service. Anyone who reads a share component or the share dialog tests is misled about what these calls do. The methods should have names that say plainly what they do with credentials, and the behaviour should stay the same.

CredentialDao holds three operations. One selects uid and pwd for a site and fills a Credentials object. One puts site, uid and pwd, then checks for an existing ID row for that site. One deletes rows whose site matches. Their names and their parameter and local names (provider, dbDevice, dbActivityType) probably come from other DAOs in the codebase, and they describe none of this. I am renaming them to loadCredentials, saveCredentials and deleteCredentials. I am also renaming the parameters and locals to site and credentials. The SQL, the quoting and the cursor handling stay exactly as they are.

The other option would be to add the clear names next to the old ones as aliases. That would leave two names for each operation, and every caller is inside the project, so a clean rename is simpler. The callers all have to follow: the Strava, TrainingPeaks, RunningAhead, Runtastic, Garmin, Facebook and Endomondo share components, plus ShareDialogTest, which seeds and inspects the table directly. The rename touches more files, and those still need a look for leftover uses. Nothing about behaviour should move. The Strava test still expects a rejected token to come back as an empty password. The Facebook test still expects a stored expiry in the email column, and a null password after the token is revoked. The existing tests only need the new names, and they should pass unchanged, which confirms the rename kept the behaviour.